Every place that looks up a view with findView has to cast the result by hand, for example to TextView, EditText, ImageView or RecyclerView. This repeated casting clutters the fragments, activities and view holders. Lookups should give back the declared field or variable type directly, so the casts can go, with no change in behaviour.

Right now MyAccountFragment.initView binds eight TextView fields, such as accountShanbi and accountStarRecord, each through an explicit (TextView) cast on findView. The same pattern runs through RechargeFragment, DiyCoinActivity, GenderFragment and many view holders. The casts are probably needed because findView returns a plain View. I want the lookup helpers in the base classes, probably ContentDialogFragment, AbstractViewHolder, PassiveActivity and their siblings, to infer the return type from the assignment target. Then every call site can drop its cast. I prefer this to keeping the casts or adding one helper per widget type, because it fixes the base once and leaves the call sites tidy.

Runtime behaviour stays the same. An id bound to the wrong widget still throws ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed target. Typed locals like TextView share work. Any call site that passes findView straight into an untyped or generic parameter needs a look. The check is that the project compiles and the same ids bind to the same fields.